The login dialog, and several sibling dialogs, call the fragment and library APIs through short, unclear method names: x(), a2(), n2(), u(), and a chain of one- or two-letter ImmersionBar calls. Nobody can tell from reading them what happens on back, after login, or when a child dialog opens. This makes the dialogs hard to review and maintain. I want each call to use the standard, readable name for the same operation. Behaviour must stay exactly as it is today: the same dismissals, toasts, keyboard hiding, status-bar styling and nested dialogs.

Today LoginDialog works through a set of opaque calls. It guards keyboard hiding with x() and passes x() as the Context for both keyboard hiding and toasts. It closes itself with a2() from onBackClick on the number step and again at the end of the user-link success path. newInstance shows it through n2(fm, tag). RemindDialog, ProtectDialog and ProtocolDialog are opened with u() as their FragmentManager. initViews styles the system bars with ImmersionBar.r0(this).k0(true).i0(white).N(white).F(). The code works, but a reader has to guess at every one of these calls.

From how each call is used, I can work out what it means. x() is null-checked before use and handed to KeyboardUtils, ToastUtil and ResUtils, so it is almost certainly the fragment's Context, which is getContext(). a2() closes the dialog, so it is dismiss(). n2(fm, tag) is show(fm, tag). u() supplies the manager for sibling dialogs, so getParentFragmentManager() fits. I still need to check that it was the parent manager and not the child manager, because that decides where the nested dialogs are attached. The ImmersionBar chain lines up with with, statusBarDarkFont(true), statusBarColor, navigationBarColor and init, because the two color calls take the same white resource and the boolean sits where the dark-font flag goes.

I want a straight one-for-one rename, not helpers or a new wrapper in BaseDialogFragment. A wrapper would only add another layer of naming on top of calls that are already standard framework API. The same substitution applies in AuthenticationDialog, VipDialog and ProtocolDialog, and in VipDialog's BaseQuickAdapter calls, which become getItem, setAnimationEnable, setAnimationWithDefault, setOnItemClickListener and setNewInstance. I'll apply it consistently across those files, so no dialog is left half on the old names.

I must not change any control flow. The getContext() null guards stay exactly where the x() guards were. That includes the early return in bindViews that skips only the corner radii, after the click handlers and view fields are already assigned. Toasts in the network callbacks, such as onRequestError, onLoginResult and onSmsResult, still pass the context without a guard, exactly as before. Those callbacks can arrive after the dialog is detached, so getContext() may be null there. That case is unchanged, and ToastUtil's handling of null deserves a look separately. getParentFragmentManager() throws if the fragment is not attached, so I need to confirm that u() had the same contract. Otherwise showProtectDialog or the deregistration RemindDialog could start failing where they used to silently work.

Some comments still refer to a2() and x() by name, for example in the back-click description and near the corner-radius guard. They describe behaviour that is unchanged, so they are still correct in meaning but now point at names the code no longer uses. I'll note them for a follow-up wording pass rather than mix prose edits into this rename.

Tests should check that behaviour is identical. On the number step, back dismisses the dialog. On the code step, back shows loginLayout again and hides codeLayout without dismissing. newInstance shows the dialog under the LoginDialog simple-name tag. A successful onUserLinkResult calls onLoginSuccess on the listener before dismissing. A non-200 result shows the server message and returns. The protect and protocol dialogs attach to the same manager as before. A build check should confirm that each renamed call resolves, because a mapping to a method that does not exist shows up as a compile error rather than a silent behaviour change.